Several method parameters and local variables in the reading-page fragment have names that say little or mislead. A boolean is called `yesno`, a text-size value is called `automaticScale`, and listener parameters are called `bool` and `pos`. Some locals also carry the `m` prefix, which in this codebase marks a member field. Anyone reading the fullscreen toggle, the font-size bridge, the response-saved receiver registration or the JavaScript answer-HTML helpers has to work out what each name means. I want these names to describe their values, with no change in behaviour, so the page code is easier to read and maintain.

`requestFullscreen(boolean yesno, boolean animate)` passes `yesno` to `mListener.onFullscreenStatusChangeRequested`. It then moves the seek bar frame: to three action-bar heights up when the flag is true, or back to 0. When animating, it runs an ObjectAnimator, and the show direction starts from two heights up with a DecelerateInterpolator. The logic is fine, but `yesno` gives no hint of which state "yes" means. The javadoc already has to explain that true hides the menu. Calling it `fullscreen` matches the method name and the listener callback, so `if (fullscreen)` reads as what it does and the doc comment reads naturally.

`changeTextSize(int automaticScale)` only builds a `javascript:changeFontSize(...)` call on the SmartWebView. "automaticScale" suggests a computed scale factor, but the value is simply passed through as the argument to a font-size change. `textSize` matches the method name. I won't make any claim about units, because the code doesn't state them.

Other names break the prefix convention. When the fragment attaches, it builds an `IntentFilter mFilter` to register `mResponseReceiver` for "org.vallebex.response_saved". Inside the JavaScript interface, `getAnswerHTML` and `getPartnerAnswerHTML` each declare `final ParseObject mResponse` from `Utils.getResponse(...)`. Elsewhere an `m` prefix means a field, such as `mResponses`, `mPartnerResponses`, `mResponseLoader` and `mChapter`, so a local spelled the same way makes a reader look for a field that isn't there. I'll rename them to `filter` and `response`. Before I do, I need to check that neither method, nor the fragment or inner class, already has something named `filter` or `response` that the new local would shadow or clash with.

In `OnFragmentInteractionListener`, `onFullscreenStatusChangeRequested(boolean bool)` becomes `status`, and `onChapterSelected(int pos)` gets a name that says it identifies a chapter. Java parameter names in an interface don't bind implementers, so the activity implementing this interface compiles either way. Its own parameter names are worth a look for consistency, but they don't have to change. I'm doing the same sweep in related classes: ParseUtils' `currentItem` becomes `chapter`, and there are similar fixes in BottomBarFragment, HighlightListFragment, ChapterPickerFragment, ListenFragment and AudioBookDownloader. The aim is one consistent pass rather than piecemeal fixes. I considered other fixes, such as adding comments or renaming fields, but those would only add churn. Renaming the locals and parameters fixes the readability where it is lost and leaves the public surface and behaviour as they are.

The main risk is a missed occurrence. In `requestFullscreen`, the flag is used in the listener call, the non-animated translation, the animator branch and the interpolator check, and every use must follow the rename. Because each rename is a parameter or a method-local, the compiler will flag any leftover old name. Risk only remains if the new name is already in scope, which the shadowing check covers. The HTML strings, URLs such as the respond video and text links, and the broadcast action string must stay exactly the same.

Testing should show that nothing observable changes. With an action bar of 168 px, full screen should still put the seek bar frame at -504, and leaving it should still end at 0. `changeTextSize` should still load `javascript:changeFontSize(N);` with the same N. `getAnswerHTML` and `getPartnerAnswerHTML` should return identical markup in each case: loader not done, no response, video only, text only, and both. The response-saved receiver should still fire on the same action.